Screens call the analytics helper as trackEvent(category, label), trackEvent(category, label, action) and setCustomDimension(dimension, value), but the helper only provides differently named methods. Those calls fail to compile. The helper should accept the names the screens use, so their analytics reporting builds and runs.

Today AnalyticsHelper records events through trackEvent2(category, label) and trackEventWithAction(category, label, action). It sends a dimension through trackScreenWithDimension(customDimension, screenName), which builds a ScreenViewBuilder hit and passes the dimension's value. The screens are written against other names: two trackEvent overloads and setCustomDimension. I could rename the existing methods, but other callers probably still use the current names, and I would rather not rewrite working code. So I'm adding thin overloads that forward to the existing implementations. Behaviour stays identical, and both spellings work.

Since setCustomDimension forwards to trackScreenWithDimension, it sends a screen-view hit with the dimension attached; it does not just set a value on the tracker. I'll keep that, because the existing method is the only dimension path here. A test should check that each new method produces the same hit as the method it delegates to.